The database migration from version 36 to 37 mishandles inspection question rows whose bucket_name is null. When it looks up the matching row to keep, the lookup never finds these rows, so their data is dropped or picked wrongly while the table is rebuilt. Also, if anything in the migration fails, the error is only printed and the migration still counts as successful, which can leave users with a half-migrated or missing inspectionVehicleDataQuestions table. Rows with a null bucket_name should be carried over like any other row, and a failed migration should fail loudly instead of silently.

Right now the migration walks a cursor of question groups and, for each one, runs a query against inspectionVehicleDataQuestions to fetch the representative row. When parameter_id is null it uses the branch that leaves parameter_id out and takes the lowest id. Otherwise it matches parameter_id and takes the highest id. In both branches bucket_name is compared with "=", and sqlLiteral presumably renders a null value as NULL. In SQL, "bucket_name=NULL" is never true, so any group with a null bucket_name gets an empty rowCursor and its row is never copied. The comment already notes this trap for parameter_id, but bucket_name has the same problem.

I will switch the bucket_name comparison in both queries to "IS". For non-null values IS behaves like "=", and for null it matches null, so one query string covers both cases. This avoids adding a third or fourth branch the way parameter_id is handled. I am leaving parameter_id's existing split alone because it also changes the ordering rule, so it is more than a null workaround. The other columns could in principle be null as well. I will limit this to bucket_name, and someone should still check whether screen_id or question_id can be null in existing data.

The two catch blocks currently swallow both SQLException and every other Exception. Room would then record version 37 even though the table rebuild or rename may not have completed. Rethrowing each as a RuntimeException makes the migration fail, which is better than quietly corrupting the schema. A migration test should seed rows with a null bucket_name, both with and without a parameter_id, and confirm that they survive into the new table. It should also check that a forced failure makes the migration throw.